The config loader still uses the old networking API: it builds its URL from `AppInfoHelper.getBaseUrl()`, calls the short builder methods (`url`, `success`, `fail`, `method`), and reports results through `ResponseDispatcher`. The other requesters in the SDK have moved to the consolidated net layer, with one host accessor, setter-style builder methods and a single callback helper. This class should follow the same API so the module compiles against the unified layer and fetches config from the same host.

Today `requestConfig` builds the URL from `AppInfoHelper.getBaseUrl()` plus `configPath`. It then chains `NetRequest.requestBuilder(context)` with `url`, `success`, `fail` and `method(0)`. It delivers results through `ResponseDispatcher.deliverSuccess` and `deliverFailure`. The other requesters (KsAdRequester, BidRequester, EventReporter) now use `AppInfoHelper.getHost()` and the `setUrl`/`setSuccessListener`/`setErrorListener`/`setMethod` builder, and they finish with `request()`. So this class probably no longer matches the net layer. I'll align it the same way and not add a local adapter or shim. A shim would keep two vocabularies alive, and it would still fail if the old names are gone.

I'll switch the host to `getHost()`, rename the builder calls one-to-one, and keep `setMethod(0)` so it stays a GET. Success and failure will go through `CallbackHelper.success` and `CallbackHelper.fail`. I haven't confirmed that helper is in the `base.net` package, so I'll check it there, along with whether it keeps the old null-callback and threading behaviour. I also need to check that `getHost()` returns the same value `getBaseUrl()` did, including any trailing slash, because `configPath` is appended directly. The timing checks and the JSON parsing into `ConfigData` stay unchanged. A test should pin down the request URL (host plus `configPath`) and the GET method. It should also check that a JSON reply reaches `callback.onSuccess` as parsed `ConfigData`, and that a `VolleyError` passes its message to `onFail`.